When the transport container deserializes an object from a stream, it accepts any class the stream names. The same is true of the IPC socket peer's JSON typing. Reading should be limited to this program's own classes, java.lang, java.util and the expected type. Arbitrary classes from a peer must not be instantiated.

Today GenericObjectTransportContainer builds an ObjectInputStream subclass that overrides class resolution and then calls readObject, casting the result to T. Nothing restricts which classes the stream may name, so whatever the sender writes gets resolved and constructed. The IPCSocketTransceiver has the same gap: it calls enableDefaultTyping on its ObjectMapper, which lets the JSON itself name the type to build. I want both paths limited to the same set of packages: bsc and de.solneno, java.lang and java.util. Arrays also need to pass on the Jackson side.

On the Java serialization side, I'll install a pattern filter with ObjectInputFilter.Config.createFilter instead of adding more checks inside resolveClass. A pattern string is short and catches nested objects too. It also ends in a reject-all rule, so anything not listed is refused. Because the caller's expectedClass could sit outside those packages, I append its exact name to the pattern. The dots in java.lang.* and java.util.* only match classes directly in those packages, not subpackages. That is probably fine, but java.util.concurrent types would then be refused, and that still needs a look.

On the Jackson side I'll replace enableDefaultTyping with activateDefaultTyping backed by a BasicPolymorphicTypeValidator. It allows our two prefixes as base type or subtype, java.util and java.lang as subtypes, and arrays. The filter rejects a type by throwing InvalidClassException, which the file already imports, so I should check how the surrounding code handles that. Tests should pin down three things: a container holding a bsc value and a java.util collection still round-trips, and a stream naming an unrelated class fails.